The search-location screen's binding class no longer compiles. The view model, the activity, the click-callback and task-executor libraries, and the dialog action helpers it calls have all moved or been renamed. Because the binding is what connects the search box, the frequent-location rows, the history and result lists and the clear/back/map/delete-history actions, the whole screen is unusable until it builds again. I want it to compile against the current APIs with no visible change in behaviour: typing searches, a blank keyword clears results, clearing empties everything, and confirming deletes the history.

The binding implementation still references the old surface. It imports `ClickCallbackFactory` from the `callback` package and implements its `Listener` interface. It imports `TaskExecutor` from `executor`. It reads the view model through `keyWord`, `location`, `isShowHistoryData`, `historyList` and `frequentLocation`. On the activity, it treats `searchFromMap` and `locationType` as LiveData-like holders and reads `.value`, with `.toInt()` for the type. It assigns the dialog actions through `ConfirmAction.INSTANCE` and the matching `INSTANCE` fields on the other two. None of these resolve now. The activity already imports `locate.TaskExecutor`, and the dialog actions are now Kotlin `object`s, so `INSTANCE` is no longer the natural way to reference them from Kotlin.

The root cause is plain API drift. The binding is a hand-maintained class that mirrors what the layout's expressions need, and nothing updated it when its collaborators changed. I am not redesigning anything, so the smallest honest fix is to retarget each reference to its current name and type. That means `callbacks.ClickCallbackFactory.ClickListener` and `locate.TaskExecutor`. On the view model it means `keyword`, `searchResults`, `loading` for the history-visibility flag, `locations` for the history list, and `frequentLocationState`. The three dialog actions are referenced directly as objects. I could instead add compatibility aliases on the view model under the old names. That would leave two names for each piece of state and hide the drift rather than remove it, so I'm not doing it.

Two changes are about type as well as name. `searchFromMap` is now read as a plain value, so the assignment drops `.value`. `locationType` is passed straight into the navigator extra without `.toInt()`. I still need to confirm that `locationType` is an `Int` on the activity. `putExtra` is overloaded, so if it were a `Long` or a `String` the extra would silently change type, and `MapCheckFragment` would read a default. `searchFromMap` needs the same check: if it is nullable, the local it is assigned to has to accept that.

The observer wiring should not move. Slots 0 through 3 stay bound to frequent location, the history flag, the results and the keyword, in that order, under dirty masks 0x61, 0x62, 0x64 and 0x68. Only the field each slot reads is renamed. The text-change path keeps the same shape. A null view model or a null keyword returns early. A blank keyword sets an empty list on the results instead of searching. Anything else is handed to `TaskExecutor.execute` with `KeywordPoiSearchLambda`. The history flag is still posted, so it applies on a later main-thread pass. Renaming `isShowHistoryData` to `loading` reads oddly for a history-visibility flag, so I want to check that it is really the LiveData the layout's history views depend on, and not a separate progress indicator.

Other things have to line up. The abstract `ActivitySearchLocationBinding` constructor must still take the same five views. The activity must actually implement `ClickCallbackFactory.ClickListener`'s contract where the binding routes clicks. `DialogConfirmListener` must still accept the activity. The layout XML probably refers to the old view-model property names in its expressions, so it may need the same renames.

A Robolectric test should pin down the following:
- Typing a keyword fills `rvList` with matching places.
- Clearing the box to blank empties the list and hides it.
- The clear action resets both the keyword and the results.
- The map-pick action starts `MapCheckFragment` with the right integer `locationType` extra.
- Confirming the delete-history dialog leaves no stored locations.

It should reset `TaskExecutor.location` and the fake place list between cases.